Every generated data binding type for our music screens, including the one for the item_musicplay_style2 track row, repeats the same heavy boilerplate: a long constructor that threads each view through, a local field count, and its own copies of the inflate and bind factories. The layouts carry no real data binding, so this is noise spread across several modules. We want each binding to simply declare the views its screen reads, here the cover image and title, wired up the same way in every module. That makes these files easy to read and keep correct.

Today ItemMusicplayStyle2Binding is an abstract ViewDataBinding. Its protected constructor takes an untyped binding component, the root, a local field count and the two views ivCover and tvTitle, and assigns them. It also carries three static factories: two inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.item_musicplay_style2 and the default component, and a bind that goes through the mapper with the same layout id. None of this is specific to the row. It is the same template repeated in the other music bindings.

I want a shared base, PlainBinding in module_first, that takes a DataBindingComponent, the root, and a list of view ids, and exposes the resolved views in an array. The subclass then passes R.id.iv_cover and R.id.tv_title and casts views[1] and views[2]. Slot 0 is probably the root, so the ids must stay in the same order as the indices I read. I'm using one base for all modules rather than trimming each ViewDataBinding subclass on its own, so the sibling bindings stay uniform. Those include ActivityMusicplayLayoutBinding, FragmentMusicSubBinding and FragmentMusicTypeBinding.

Dropping the static inflate and bind means every caller of ItemMusicplayStyle2Binding.inflate or bind needs another route, probably through the mapper. ItemMusicplayStyle2BindingImpl's constructor must match the new two-argument signature. The layout must still contain iv_cover as an ImageView and tv_title as a TextView, or the casts fail at bind time. A test should inflate the row layout and check that ivCover and tvTitle are non-null and are the views with those ids.